After the activity is recreated (rotation, or returning after the process is trimmed), the book info tabs stop responding correctly because the static shared fragment no longer matches the one the pager shows. Separately, adding a public book to favorites sends the whole book instead of a favorite record. Both should behave correctly.

Each of the three book info fragments keeps a static instance that newInstance creates once and hands out on every later call. When the activity is recreated, the pager restores its own fragment objects from saved state, and these never go through newInstance. So instance can still point at an old fragment that is detached from the current activity, while the visible one is never referenced. Other code probably reaches the fragment through that static, so messages and refreshes go to the wrong object. The fix is to set instance = this in onCreate, so that whichever fragment is actually created, restored or new, becomes the shared one. I prefer this to changing newInstance, since a restored fragment never calls it. The same line goes into BookInfoMineFragment and BookInfoFavoriteFragment, and the field comments say so.

In the favorite action of BookInfoPublicFragment, the code builds a FavoriteInfo and sets fav.BookGuid, but then serializes book rather than fav. So the request carries the full book object, not the favorite record. Serializing fav fixes that. Tests should check two things. First, after the fragment is recreated, instance refers to the restored fragment. Second, the favorite request JSON holds the FavoriteInfo with the right BookGuid.